The casino game launcher still calls the account service's old logout and country accessors, which no longer fit how that service is meant to be used elsewhere. When a fatal launch error forces a logout, it should only ask for one if a user is actually logged in. The country sent with game launch requests should come from the same "country code, or a sensible default" value that other screens now use, so launches don't get empty or mismatched countries.

Right now, in both fatal-error paths (the one logging logoutMessage and the one logging logoutErrorMessage), when fw is set the launcher calls MfRAMService.getInstance().logout() directly. It then clears the launching state and, when the message is non-empty, shows a dialog. The launch-parameter builder puts getCountry() into the "country" entry. The other launch path upper-cases getCountry() with Locale.ROOT whenever it doesn't hard-code "DE". These are the last spots in this class using the old names. Other callers are moving to getCountryCodeOrDefault and to the plain getInstance() accessor.

For logout I'll switch to requestLogoutIfLoggedIn(). A launch error can arrive after the session has already ended, and an unconditional logout then repeats work or fires logout side effects for nobody. Judging by its name, the guarded request avoids that. I'm keeping the rest of the block exactly as it is: the warning log, clearLaunching(), and the translated or raw message dialog. For the country, getCountryCodeOrDefault() matches AddressUtils, PhoneVerificationViewHolder and R2DFlowHandler. The name suggests it never comes back empty or null, and that matters because the launcher calls toUpperCase on it directly. I still need to check what the default actually is, so the "country" param and the upper-cased code stay valid for the game backend.

Tests should check that with fw set and no logged-in user, no logout happens while the launching state is still cleared and the dialog still appears. With a logged-in user, a logout should be requested. With no country known, both the launch params and the upper-cased countryCode should get the default value rather than throwing.